Several Robolectric test classes open with the same loop that clears Config's cached user and database helpers through reflection, and AccountLogoutTest keeps its own looper-polling wait helper. The wanted outcome is that every test resets app state the same way, so the reset is kept in one place and cannot drift between classes.

Today each setUp in NetworkChangeTest, CircleNotificationTest, DatabaseUpgradeTest, DataManagerServiceTest, MessageSettingTest and AccountLogoutTest loops over "user", "databaseHelper" and "circleDBHelper" and nulls each static on Config with ReflectionHelpers.setStaticField. If Config ever gains another cached static, every copy of that list has to be found and updated. I am moving the loop into a shared test helper in so.contacts.hub that has a name describing what it forgets. AccountLogoutTest's waitFor, which idles the main looper every 10 ms for up to 20 s and then asserts "timed out", moves there too, and that test imports it statically.

In this file, setUp calls the helper, and the ReflectionHelpers import goes because nothing else here uses it. DataManagerServiceTest keeps that import because it still resets DataManager.mDataManager itself. Nothing about what a test checks should change: the same three fields are nulled before the app is fetched. So the existing tests passing as before is the real check.